When several push notifications are showing and the user taps an older one, the app opens with the payload of the newest notification. Each notification should open with its own data, and a newer push that replaces a notification should still refresh it.

Right now the method that builds the tap PendingIntent always passes a request code of 101 to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, so every notification ends up sharing a single PendingIntent. Each new notification then overwrites the "notificationObject" extra, which is why tapping an older notification opens the latest payload. A key that is stable per notification fixes this, and getNotificationID(object) is already in this class.

I use it as the request code and keep FLAG_UPDATE_CURRENT. Each notification id then has its own PendingIntent, and a push that reuses an id refreshes that id's extras, which matches how the notification itself gets replaced. A random or incrementing code would keep intents separate but would pile up stale PendingIntents. I still need to check what getNotificationID returns when object is null, since the extra is skipped in that case. A test should post two notifications with different ids and check that each intent carries its own object. It should also check that two pushes with the same id end up with one intent holding the newer payload.